When the unnecessary files found by the cleaner add up to more than about 2 GB, the scan and cleanup results can show a wrong size. A 3 GB download should read "3.00 GB" in both dialogs and be deleted on accept, so users can trust the figure.

The cleaner's scan dialog, "resultadoescaneo", shows the unnecessary-files total in r_innecesarios. The cleanup dialog, "resultadoeslimpieza", shows the freed amount in the same field. The likely cause of the wrong figure is that the byte total passes through an int, or a cast to one, somewhere between the scan, the checkbox toggle and the cleanup summary. A sum past 2^31 bytes would then wrap and print as garbage or a negative value. I still need to check each place that adds or formats these sizes and keep them in long all the way to the formatter. Fixing only the scan path is not enough. The checkbox handler and the cleanup result probably recompute the figure their own way.

The test should create one 3 GB file under Download and run the scan. It should check for "3.00 GB" after the scan, again after clicking cb_innecesarios, and again in the cleanup dialog after escaneoaceptar. It should also check that the file no longer exists. That pins down every path that shows the total, plus the deletion itself. The existing archivo helper has to be able to produce a file of that length in the test environment, and I need to confirm that.